Screens that show a message's date want a relative label such as "Today, 12:55 PM" or "Yesterday" when the date is near, but the `Date` model has no such form, so callers would each work it out. Also, hand-written Parcelable code that reads a `Date` inline from a parcel needs the `Date` creator and cannot reach it from Kotlin.

`Date` wraps a nullable `LocalDateTime` and formats it into fixed patterns through the private `format`, for example `threeCharMonthWeekdayTimeNoYear`. I want a yesterday/today/tomorrow label. I'll compare `dateStamp`'s epoch day with `LocalDate.now()`'s and look the difference up in a small map of -1, 0 and 1, so anything further out or a null date gives null and callers can fall back to another format. I'll make it a getter and not a stored property like the formatted strings, because "today" changes while the object lives. A second getter adds `displayTime` after a comma. I also need to check that `dateStamp` and `displayTime` behave the way these getters expect. Tests should cover the three offsets, two days away, and a null `dateTime`.

Hand-written parcels that read a `Date` inline need its creator, but Kotlin can't name the one the Parcelize plugin makes. So I'll add a companion `CREATOR` getter that fetches the static field through reflection and casts it. `Person` gets the same treatment. A test should round-trip a `Date` through a parcel with this creator.